When deleting users fails with a 404 because the user is already gone on the server, the list reloads but the screen stays in selection mode. The title and per-row delete icons stay wrong. After that refresh the screen should be back in its normal state, with the usual title and each row's delete icon visible.

Both delete paths in DeleteUserActivity, the bulk delete over selected ids and the single-user delete, handle errors the same way. They call onRequestFailed, and on a 404 they call fetchUsers so the list matches what the server holds. fetchUsers only reloads data and does not leave selection mode. So the action bar title and the row views probably still reflect the old selection after the reload, even though the items being acted on no longer exist. The fix is to call setSelectionMode(false) before fetchUsers in both 404 branches.

I'll rewrite the condition as an early return for non-404 statuses, which keeps the two steps together and readable. I'm not touching other error codes: a transient failure should keep the user's selection so they can retry. I'm not putting the reset inside fetchUsers either, since other callers may not want it. The test for the 404 case should check that the title is back to R.string.reg_users and that the row's iv_delete is VISIBLE, not just that the row exists.